Many UI tests open a record the same way. They tap a tile on a main tab, wait for the list, tap a row by id or title, and then wait for the form. That four-step sequence is copied into OwnershipTest and several other test classes. It makes each test noisy and means any change to the navigation has to be repeated everywhere. I want one shared step that opens a record's screen directly.

In OwnershipTest, the customer transfer and the department-customer transfer each run the same chain. They call TestSupport.tapTile, take the ListActivity with TestSupport.next, call tapRow on list.mListView, and take the FormActivity with next again. The same shape shows up in FollowOnTest, FieldServiceTest, CardScanTest, KuaiDiActivityTest, FormActivityTest and others. The only differences are the tab, the tile title and a row key, which is either a long or int id or a title string. I'll put a helper in TestSupport that takes the main activity, the tab, the title and an Object row, and returns the FormActivity. An Object parameter covers both kinds of key in one method.

Inside the helper I'll get the list view with findViewById(R.id.list_listview) instead of mListView. That way the helper doesn't rely on ListActivity's field. Whether this actually targets the same view needs a check. Each test then shrinks to one assignment. After the swap, the local `list` variable in OwnershipTest may be unused at these two spots and should probably go if nothing else assigns it. The tests themselves already check the real behaviour, such as the transfer results and the toasts. If they still pass unchanged, that shows the helper lands on the same form.